Many Robolectric tests each carry their own loop that idles the main looper until a condition holds, because backend replies arrive on OkHttp's threads. The loops differ in retry count and sleep, and one copy sits as a top-level function in a fragment test file. Tests should share one wait helper from the wallet SDK test code so they behave the same.

In this lock test, after the password dialog's positive button is clicked, the test loops up to 100 times: it idles the main looper, stops once ShadowToast reports a toast, and otherwise sleeps 50 ms. Other tests repeat the same pattern with their own bounds. OutActivityTest has waitFor with 200 tries at 25 ms. DappActivityTest has await with 150 tries at 20 ms, and its result is used as a Boolean. MsgDetailsActivityTest has an inline loop. A fragment test package defines a top-level idleUntil with 100 tries at 30 ms and a default condition of true. Having several copies with different timings invites drift and flakiness. The fragment-package copy is also in the wrong place to be shared across modules, since walletmodule needs it too.

I'll move idleUntil into com.bravarex.wallet.sdk, next to TestBackend and storeWallet, and point every caller at it. It has to return whether the condition was met, because DappActivityTest.next branches on that. In this file the call becomes a one-liner, and the Looper import goes away. The existing toast assertion should still pass on the shared helper's timing, and a test there keeps pinning down the signed-hash message and the nonce increment.